The patient-number login screen has two misleading names. The flag that records whether the name field is filled in is spelled `isPatnanme`, which reads like a typo next to `isPatno`, `isPatbirth` and `isPatphone`. The local holding the formatted phone number is called `dotPhone`, but the formatting inserts dashes, not dots. Anyone reading or searching this code trips over both. Please correct the spelling and make the phone variable name match what it holds. Nothing the user sees should change: validation, button states, dialogs and phone formatting must behave exactly as they do now.

The activity tracks validity with a set of boolean fields: `isPatno`, `isPatnanme`, `isPatbirth`, `isPatphone` and `isPatphoneAuth`. The name watcher sets `isPatnanme` to true when the untrimmed name text is non-empty and to false otherwise, then calls `inputCheck`. `inputCheck` reads the flag to decide the login button background and whether the request-code button lights up. The login click handler also reads it in the three branches that pick between `callApiCheckPatient` and the two phone-auth dialogs, with the fourth branch showing the patient-details dialog. Separately, the phone watcher strips the input and rebuilds it as 3-4-4 for eleven digits, 3-3-rest for more than six, and 3-rest for more than three. It puts the result in a local named `dotPhone`, assigns it to `beforePhone` before `setText` so the re-entrant call validates instead of reformatting, and then sets the text.

The problem is naming, not behaviour. `isPatnanme` is a misspelling of "name" and breaks the otherwise regular `isPat…` pattern, so a search for `isPatname` finds nothing. `dotPhone` describes the wrong separator, because every branch concatenates "-". Both names push a reader to double-check what the code actually does.

I'm renaming `isPatnanme` to `isPatname` and `dotPhone` to `dashPhone`. I considered a broader renaming pass, for example `isPatphone` to something like `isPhoneValid`, but that widens the change with no clear payoff. The rest of the family already reads consistently once the typo is fixed. `dashPhone` matches the comment above the branches, which already describes the output as dash-separated, for example "010-123-4567".

The field is package-private, not private, so other code in the same package could in principle touch `isPatnanme`. I still need to check for other references before renaming. Within this activity the references are the declaration, the two assignments in the name watcher, the two conditions in `inputCheck`, and the three conditions in the login handler. All of them have to change together or the class won't compile. `dotPhone` is declared separately in each of the three length branches, each time with `beforePhone` assigned before `setText`. All three need the new name, and that ordering has to stay exactly as it is. Layout files, resource IDs and the dialog strings are untouched.

Edge cases are only about not altering logic by accident. Every boolean expression must keep its operands and negations. In particular, `! isPatphoneAuth && ! reqAuthBtn` and `! isPatphoneAuth && reqAuthBtn` still have to be evaluated in the same order, so the wrong-code dialog and the auth-needed dialog don't swap. Also, the name check stays untrimmed, so a name of only spaces still passes. The substring bounds 3, 7 and 6 stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Entering a non-empty name, a valid birth date and a valid phone without auth should light the request-code button and grey out login. A whitespace-only name should still count as valid. Typing "01012345678" should produce "010-1234-5678", "0101234567" should produce "010-123-4567", and four to six digits should produce the 3-rest form. Each combination of auth flags in the login handler should still show the same dialog or trigger the patient check call. A successful compile is the main proof that no reference was missed.